In the GUI window's background drawing code, the computed screen position of the panel is held in variables named k and l. These names say nothing, and they are easily confused with the field_230708_k_ and field_230709_l_ fields they are computed from. Give them names that say they are the left and top edges, keep the comment consistent, and leave rendering unchanged.

Right now the background renderer computes k as (field_230708_k_ - field_146999_f) / 2 and l as (field_230709_l_ - field_147000_g) / 2. It passes both into func_238463_a_ as the x and y at which the texture is drawn. So k is the left edge of the centred panel and l is its top edge. The single letters echo the suffixes of the width and height fields and tell a reader nothing. The comment above also calls the value k, so it must follow the new name or it goes stale.

I'm naming them left and top because that's what they are. I'm not inlining the arithmetic into the draw call, because separate names read better and the comment needs something to refer to. Behaviour must not change. The integer division stays as it is, so an odd difference still drops the half pixel, and the draw arguments keep the same order. The same rename applies in the sibling mob-book window. No test is needed beyond a visual check that the panel sits where it did.